The navigation helper calls screen-launching entry points whose names do not match how those screens now expose their launch methods. SettingsActivity, PurchasesActivity, LoyaltyLedgerWebViewActivity, MoviesActivity and WebRefundActivity each need to be called through their current launch entry point. Until the call sites match, the navigation code falls out of step with the activities and probably will not compile. User-facing navigation behaviour should stay the same.

Today NavigationHelper opens several screens through mixed names. It calls SettingsActivity.start and PurchasesActivity.start for tickets. It calls LoyaltyLedgerWebViewActivity.start for the ledger, MoviesActivity.launch for the movies start tab, and WebRefundActivity.launchForResult on both refund branches. The other destinations already use launch or launchTab: TrailersTabActivity.launch and TheatersActivity.launch in openStartTab, and HomeActivity.launchTab for the fallback. My plan is to bring only the outliers into line with what each activity is expected to expose. That gives launch for settings, purchases, the loyalty ledger and the web refund, and launchTab for movies to mirror HomeActivity's tab entry. I still need to check in each activity that those companion functions exist with the same Activity parameter.

WebRefundActivity is the riskiest one. The old name says "ForResult", so I need to confirm that the new launch still starts it for a result. If it does not, whatever handles the refund result may stop firing. Both refund paths change, the signed-in branch after confirmation and the signed-out branch that goes straight to refund, and they should stay identical. The branching in openStartTab is unchanged, including the else fallback to home for TAB_HOME or unknown values. A test should confirm that each launchTab value and the settings, ledger and refund paths still start the expected activity.